The account income lookups return a generic three-component vector, so callers and tests read total, current and settled income as X, Y and Z. That mapping is easy to get wrong and hard to read. The income figures should be exposed as named total, current and settled amounts, so the code reads clearly and mistakes are less likely.

Right now CloudManager.getCurrency parses the response and packs "total" into X, "current" into Y and "settle" into Z of a Vector3. getCurrencyHistory builds a Vector3 holding only Z, taken from the first element of the "settle" array. Nothing in the type says which axis means what. The currency test has to encode that knowledge with getX, getY and getZ, and its comment about settlement after a week is the only hint. Vector3 is a geometry type being used as a bag of three floats.

I'll give these amounts a small data class of their own, with total, current and settled floats that default to 0. Both methods will return it. Parsing, status checks and null returns on failure or an empty settle array stay the same, so behaviour doesn't change. Any other callers of these two methods probably need updating too, and I still have to find them. The test should keep pinning the same values, 9600 total, 160 current and 9440 settled, plus 2060 settled for the ten-to-one-days-ago history, now read through the named getters.